Several Robolectric test classes repeat the same teardown. Each one keeps the ActivityController of every screen it opens, then pauses, stops and destroys them in an @After method. The only reason is that the screens would otherwise stay subscribed to the shared default EventBus and react to events posted by later tests. This boilerplate is copied everywhere and is easy to forget in a new test. A forgotten teardown lets tests leak into each other. Tests should be able to open screens freely, with stale EventBus subscribers cleared for them between tests.

Right now each affected test class stores its controllers in fields, most assign them inline with the awkward `(screen = Robolectric.buildActivity(...).setup()).get()` form, and each tears them down in a `closeScreens` @After method. The comments there say why: the screens leave the shared EventBus only when they are destroyed. MediaScreensTest goes further and keeps a list that its `start` helper and its image-viewer test append to. WechatFavAudioActivityV2Test keeps two controllers, and the workbench one is only sometimes set, so it needs a null check. The real issue is that `EventBus.getDefault()` is process-wide. Any activity that is left alive keeps receiving events in the next test.

I can keep patching each class, or move the duty into a base class or rule. I would rather clear the bus once, in the shared reset that tests go through before they run. WechatFavAudioActivityV2Test already calls `TestSupport.reset()` from its setUp, and the other classes probably reach the same place. That way no test has to remember anything, and the screens can go back to a plain `buildActivity(...).setup().get()`. I still need to confirm that reset actually drops every registered subscriber, including sticky events if any are used. Otherwise removing the teardown would reintroduce the leaks.

There are edge cases. In WechatFavAudioActivityV2Test, the explicit `EventBus.getDefault().unregister(activity)` before opening the workbench has to stay. It stops the list from rescanning in response to the workbench's own refresh event, which a reset between tests would not prevent. The workbench becomes a local `ActivityWorkSpace`. The `After` and `ActivityController` imports and the controller fields go away in these classes. MediaScreensTest still uses `ActivityController` for the viewer, though, so that import stays there. I should also check whether its `Activity` and `ArrayList` imports are still used once the list is gone. A test worth having registers a subscriber, runs the shared reset, posts an event, and checks that the old subscriber does not receive it.